The DAO for the SETTINGS table works on an entity class called UserInfo2, and the DAO for the USER_INFO table works on one called AddressBookContactEntry. Neither name says what the class holds, and the second is easy to confuse with the real address-book entry entity. Anyone reading the settings code has to learn these mappings by heart. Each entity should instead be named after the table it maps, following the CH prefix the other entities use. Stored data, table names and columns must stay exactly as they are.

Today CHSettingsDao extends AbstractDao<UserInfo2, Long>. Its bindValues, both readEntity overloads, updateKeyAfterInsert and getKey all take or build a UserInfo2. The entity has a ten-argument constructor in column order, and readEntity calls it. The trouble is only the name: nothing in "UserInfo2" says it is the settings row. CHUserInfoDao is typed on AddressBookContactEntry, which sits next to CHAddressBookContactEntry and invites mix-ups.

I will rename the entity classes to CHSettings and CHUserInfo. Then I will update every signature in both DAOs, the registerDao calls in DaoSession, and every caller: SaveSettingsTask, EditUserCallback, Model.reloadSettings and EntityManagerTest. The other approach the code suggests is to leave UserInfo2 in place and add a better-named subclass. Java has no type alias, though, so that would leave two types around. DaoSession also registers DAOs by class, so a lookup by the wrong one would miss. A clean rename is simpler. TABLENAME stays "SETTINGS" and the Properties and column order do not change, so no schema migration is needed. While I am in Model, I will also rename the local user2 and the loop variable friend1 so the code reads better.

One edge case: the entity implements Serializable and has no explicit serialVersionUID. If a settings object is ever stored in serialized form, for example in a saved Bundle, an instance written under the old class name will not deserialize after the rename. That still needs a look. I also notice that the getters are used for unrelated values. reloadSettings takes the uid from getAddress, and EditUserCallback reads the phone from getWebsite. I am keeping every accessor call exactly as it is, because changing which column holds what would alter stored data. That belongs in separate work.

The test should pin down the round trip. After saveUser and a fresh EntityManager.init, getSettings must still return the same address, company and signature values. That shows the renamed entity reads and writes the same columns as before. The build compiling cleanly with DaoSession registering the new classes covers the rest.